When the main activity is destroyed, it releases its media player but leaves its SoundPool open. The pool and its audio resources stay held after the screen is gone. Teardown should free the SoundPool along with the media player, and a test should confirm it.

The destroy path in MainActivity stops the mediaPlayer if it is playing, releases it, and then cleans up the adView. The soundPool field never gets released, so every destroyed activity probably leaves a pool holding native audio resources. The fix is to call soundPool.release() right after the media player is released, in the same teardown block. I release it outright rather than only stopping streams, because once the activity is destroyed it won't play again.

The existing lifecycle test already runs pause, stop and destroy and then checks that the shadow media player is in the END state. I'll add a check next to it. The SoundPool shadow probably offers no released flag, so I'll use ReflectionHelpers to read the activity's private soundPool field and then the pool's mState field. That value should equal AudioPlaybackConfiguration.PLAYER_STATE_RELEASED, which needs a new import in the test.